Trap enterprise OID lookup picks a protocol by substring match in whatever order the protocol map iterates. Overlapping or merely embedded OIDs can resolve to the wrong or an arbitrary protocol. Lookup should match whole OID arcs from the start, and the most specific enterprise OID should reliably win.

Right now getSnmpProtocolByTrapEnterprise walks map.values() and returns the first protocol whose getTrapEnterpriseOid() is contained anywhere in the incoming enterprise OID. That has two problems. First, contains() matches mid-string and across arc boundaries, so "1.3.6.1.4.1.99" matches a trap from "1.3.6.1.4.1.999". Second, when a vendor OID and a more specific sub-tree OID both match, the winner depends on HashMap iteration order, which the existing comment itself admits. I'll keep the loop but change the rule to a dot-aligned prefix test. A protocol's OID matches only if the trap OID starts with it and either ends there or continues with a '.'. Among all matches I keep the one with the longest trapEnterpriseOid, so the result no longer depends on order. A leading dot is stripped from both sides, so ".1.3..." and "1.3..." compare equal.

Edge cases: two protocols with OIDs of equal length can't both match unless they are identical, and only then does order still matter. Null OIDs still aren't handled, and the comment keeps that requirement. Tests should cover a sibling OID sharing a numeric prefix ("…99" vs "…999") that must not match, the longest nested prefix winning no matter the insertion order, an exact match, a leading-dot mismatch, and no match returning null.